The withdraw dialog class gives many of its views, fields and functions two or three names. Examples are the channel-picker view versus successView, phoneView versus dialogState, and selectedChannelName versus selectedChannel versus lastMessage. postChannelTask, showMessage and updateChannelLabel do the same thing, as do checkMinimumLimit and validate. Readers cannot tell which name is the real one, and some names mislead: lastMessage actually holds the selected channel. Each of these things should have one name, the one the withdraw classes already use. Behaviour and layout wiring must not change.

Today WithdrawDialogFragment keeps backing fields under one set of names and exposes them again under others. channelPicker, phoneView, prefixView and bankWithdrawView have the getter/setter twins successView, dialogState, gopayView and homeCallback. signUpButton is read through touchText and tvBrowserError. dialogFrame and withdrawButton have the read-only twins fl and btnWithdraw. The selection markers channel11Icon, channel22Icon, channel33Icon and channel44Icon are also exposed as cbxPaytm, cbxUpi, cbxCash, cbxGooglePlay, channel21Icon and channel12Icon. In the companion, selectedChannelName is the stored value, and selectedChannel and lastMessage both forward to it. postChannelTask is the real poster, and showMessage and updateChannelLabel forward to it. validate forwards to checkMinimumLimit. The import aliases ChannelPickerView, PhonePrefixView, PhoneInputView and BankWithdrawView hide the real types ContainerLayout, GopayWithdrawView, OvoRequestView and PagBankRequestView.

lastMessage is the worst case. WithdrawClickListener assigns the picked channel's sdegMe to it under a comment about "message", even though the value is the selected channel, and onDismiss hands it to the home screen as the channel name.

I could keep the current field names and point every caller at them. That would mean touching every withdraw class for names like channelPicker. Instead I keep the names callers already use most: successView, dialogState, gopayView, homeCallback, touchText, channel21Icon, channel12Icon, selectedChannel, showMessage and validate. These become the real fields and functions, and the forwarding layer goes away. The view fields drop the import aliases and use their real types, which makes the field types honest. channel33Icon becomes channel21Icon and channel44Icon becomes channel12Icon. Their findViewById calls stay bound to R.id.withdrawChannel33 and R.id.withdrawChannel44, because the layout itself does not change. Likewise touchText still binds R.id.signUpBtn, and withdrawButton keeps its @JvmField.

Some names disappear without a surviving twin: fl, btnWithdraw, tvBrowserError, cbxPaytm, cbxUpi, cbxCash, cbxGooglePlay, lastMessage, postChannelTask, updateChannelLabel and checkMinimumLimit. Every reader of these has to move to the surviving name. That means dialogFrame, withdrawButton, touchText, channel11Icon, channel22Icon, channel21Icon, channel12Icon, selectedChannel, showMessage and validate. WithdrawClickListener needs exactly this, so its variant-3 comment about which markers stay untouched should name channel21Icon and channel12Icon. Code outside the dialog that reads selectedChannelName, probably the MultiCallback branch that lays out tiles late, must switch to selectedChannel. Because ViewHelper is also trimming its duplicate helpers, the onDismiss fallback that calls ViewHelper.setVisible on home.animImage should call ViewHelper.show. The rest of the callers across the withdraw and home code still need a search for every removed name, including any Java access through the generated getters.

Behaviour must stay the same. showMessage keeps posting ChannelSelectTask(fragment, false, channel, 0) through MainHandlerHolder.getMainHandler()?.post, so a null handler still drops the task. onDismiss still reads the selected channel and withdrawSucceeded, and it keeps the cast to WithdrawalHome outside the try. The history branch in setup still posts DispatchRunnable(6, this, selectedChannel). validate keeps checkMinimumLimit's body and its return meaning: true when the balance is below the minimum.

The main test is that everything compiles with no forwarding members left. Beyond that, a test should pin four things. Clicking a channel tile sets selectedChannel to that record's sdegMe and toggles the right markers. A blocked validation leaves the previous selectedChannel in place. onDismiss reports the same channel name as before. The markers found through channel21Icon and channel12Icon are still the withdrawChannel33 and withdrawChannel44 views.